Three problems in the pass action detail screen. Alipay recharge content gets mangled before it loads. Intent links from the page can aim at a specific app component. Returning successfully from the second login-style screen does not refresh the H5 login the way the first does.

When urlType matches rechargeManager.alipayType, linkUrl is not a URL but an HTML payload that goes to loadDataWithBaseURL. Today the isLoadLocalHtml check is the only guard, so that payload still passes through checkUrl, which probably rewrites it as if it were an address. I will skip checkUrl for the Alipay type as well. The branch that does the loading stays the same.

In shouldOverrideUrlLoading, the page's intent URI goes through Intent.parseUri and straight into startActivity. Any component or selector written in the URI is kept. I will clear both, so the system resolves the BROWSABLE intent normally. In onActivityResult, only request 1001 calls getH5Login on RESULT_OK. I will let 1002 fall through to the same call. I should check that 1002 is the code used where that second screen is started. Tests should cover three things: Alipay HTML reaches the WebView unchanged, a parsed intent has a null component and selector, and RESULT_OK for 1002 triggers getH5Login.